On the concrete slab pour calculator, the share text can disagree with the result it carries. Sharing reads whatever is in the length, width, thickness and pours fields at that moment. If someone calculates, then edits a field or presses Clear, the shared message pairs the edited or empty inputs with the old cubic feet and cubic yards results. Clear also leaves the results on screen, so sharing is still allowed afterwards. Shared inputs should always be the ones that produced the shown result. After Clear, sharing should be refused until the user calculates again.

Right now the calculate handler parses the four fields into local doubles, computes cubic feet and cubic yards, and writes them into txtft3 and txtyd3. The share handler uses txtft3 being non-empty as its only sign that a calculation exists. It then builds the message from edtlength, edtwidth, edtthickness and edtpours as they read at share time. The clear handler empties the four inputs but leaves txtft3 and txtyd3 alone. So share still passes its check after a clear and sends blank inputs next to an old result.

There are two separate causes. The inputs are read at the wrong time, and clearing never resets the state that share checks. I could have share re-parse the fields, or compare them against the result. Neither fixes the mismatch: the fields simply are not where the calculated values live. The simplest option is to promote length, width, thickness and pours from locals to instance fields. Calculation assigns them, and share reads them. That keeps the shared inputs tied to whatever produced the displayed result. For clearing, emptying txtft3 and txtyd3 is enough, because the existing empty check on txtft3 then refuses sharing with the "please first calculate" toast. I need no extra flag.

Edge cases: the shared inputs now print as Java doubles, so a typed "10" appears as "10.0". That is acceptable and consistent with the neighbouring screens getting the same treatment. The four values are assigned one by one inside the try. If a later field fails to parse, the earlier members already hold the new values while the result text still shows the previous calculation. I should check what the catch branch does with the result views before I rely on this. The keyboard in this file already uses hideSoftInputFromWindow, so I leave it alone here.

The same pattern exists in the column fill, slab load and floor load capacity screens, and probably in others. Each one should get the same two fixes so every calculator behaves alike: share from stored values, and clear the result views. The comments in the share and clear handlers need updating to say that shared inputs come from the last calculation and that clearing blocks sharing.

A test should calculate with known values, for example 10 by 20 by 6 with 2 pours. It should then change a field and trigger share, and assert that the message still carries the calculated inputs alongside 200 cubic feet. A second test should press Clear and then share, and assert that both result views are empty and the toast appears instead of a chooser.